Returning from an article to the front page leaves the toolbar wrong. The article's title stays instead of the front page having none, and the button still acts as the back arrow instead of opening the side drawer. Also, when the app resumes after a sync is due, only the "latest update" time changes; the front page articles may not actually reload from the backend. The list screen should get its own title and a working drawer button after going back. A due sync on resume should bring in changed front-page content. Tests should cover both.

Today `updateNavigation` only calls `updateToolbar` when the fragment is not an `ArticleListFragment`. So when the back stack pops from an article to the list, nothing resets the toolbar. The title from the article screen ("News" for article 10001) stays, and the navigation icon stays the back arrow. The `ActionBarDrawerToggle` is built with the toolbar, but once back navigation has been enabled nothing hands the button back to the drawer. `frontpageSection` also starts as null. That probably means a refresh on resume has no front-page section to reload. This would explain why the existing resume test only checks for the update-time text.

My fix has several parts. `ArticleListFragment` calls `updateNavigation(this, true)` from `onResume`, and `updateNavigation` stops excluding list fragments. A list then shows its section's title: none for the front page, with the logo. The toggle gets a toolbar navigation click listener that goes through `onBackPressedDispatcher`, so the arrow works while back is possible. Once back is no longer possible, the button reverts to the `DrawerArrowDrawable`. I considered special-casing the pop inside the article fragment instead. Driving it from the list's own resume covers every way of arriving back at a list, so I prefer that. `frontpageSection` gets a real default built from `ArticleListViewModel.resolveTemplateId(null)`, so there is always a front page to reload and to navigate to.

For the resume test, asserting only the update label proves a sync ran, not that the list changed. I copy the stub backend content into a `TemporaryFolder`, rewrite the title in `articles/10001.json` from "Harbour bridge reopens" to "Harbour bridge opens again", and start a second `BackendServer` on it. I point `SecureDnsHttpClient.localBackendUrl` at it while the activity is paused, then advance the clock by five minutes and resume. The wait requires both the update-time text and the new title, and I rename the test to say it refreshes the front page. I stop the second server at the end. If the assertion fails first, it leaks for that run, which I accept for now.

The new navigation test opens article 10001 with `handleArticleSelected` and waits for the action bar title "News". It asserts the icon is not a `DrawerArrowDrawable`, then clicks the toolbar's single `ImageButton`. I click the real button rather than calling `onBackPressed` directly because the regression is about which listener that button carries. The test then waits for an `ArticleListFragment` as the main fragment. It checks that the title is null and that the icon is the drawer arrow again.

Clicking the button a second time should open the drawer. In Robolectric, `DrawerLayout` animates open through its view dragger only as it is drawn, and nothing draws by itself. So I idle the main looper in 20 ms steps, 30 times, calling `computeScroll` each time, before asserting `isDrawerOpen(GravityCompat.START)`. Without that loop the assertion would fail even with correct code.

Edge cases: the front page's title is null rather than an empty string, and the test pins exactly that. The lookup of the toolbar's button uses `single()`, so a stray second `ImageButton` would fail loudly rather than click the wrong one. Alongside this, the bottom navigation listener replaces the main fragment with `SearchFragment`, `ReadingListFragment` or the front-page list. The front-page case relies on the non-null `frontpageSection` default.